The search screen's code is hard to follow because its fields and helper classes have names that do not match what they hold. Fields that hold the page tokens are named like query strings. The ad start index is named like a count, the screen density like a page offset, and the ad card like a result card. The adapter and listeners carry numbered, vague names. Anyone touching paging or ad placement has to work out each name first, which invites mistakes. Every name should say what it holds or does, with the screen's behaviour left exactly as it is.

Right now SearchActivity holds the YouTube paging state in fields called nextQuery and previousQuery. VideoSearchTask fills them from the response's "nextPageToken" and "prevPageToken" and keeps the old value when a key is missing. The next and previous buttons append them after ApiUrls.pageTokenParam. They are tokens, not queries, and the field comment already has to explain that. The same mismatch runs through the rest of the screen. nativeAdCount is where the first ad goes in both insertAds and AdPlacementRunnable, not a count. pageOffset holds getDisplayMetrics().density and divides the card width into dp. resultCard is looked up from R.id.ad_card_view. itemLoader only holds the VideoItem most recently parsed before it is added to items.

The cause is just poor naming. Each reader has to trace a field back to where it is assigned before they can reason about paging or ad spacing. That is where slips would happen, such as confusing the start index with a number of ads. The numbered classes, CategoryAdapter2, FavoriteClickListener2, VideoItemClickListener2 and CloseClickListener2, give no hint of their role either.

I will rename rather than restructure. The code suggests other options. I could merge the four near-identical paging blocks, move the token state into its own object, or have AdPlacementRunnable reuse the loop bounds from insertAds. Each of those would change behaviour or widen the review, and the aim here is readability with no functional difference. So the new names are nextPageToken and prevPageToken, adStartIndex, density, adCardView, currentVideo, VideoAdapter, VideoFavoriteClickListener, SearchItemClickListener and CloseSearchListener. Comments that mention the old names get updated too, so the explanations stay true. Examples are the insertAds javadoc, the paging comments, and the adapter note about which listener writes to AppConfig before onFavoriteToggled.

These fields are package-private and used from several helper classes, so every reference has to move together. VideoSearchTask writes the tokens, builds the adapter, fills currentVideo and sets the item click listener. AdPlacementRunnable reads adStartIndex, density and adCardView. SearchSubmitListener clears the tokens. The adapter class and its favorite listener change their file names along with the class names. Other places that construct the old classes or read these fields will probably need a project-wide search to find. Nothing here should change a literal, a loop bound or a URL fragment.

Edge cases can only arise if a rename is missed or mistyped, since logic stays put. The token reset matters most. The search button, the keyboard submit path and the retry path all have to clear both token fields. Otherwise paging after a new search would reuse the last search's token. The ad loop in insertAds still starts at adStartIndex and steps by five up to and including items.size(). AdPlacementRunnable still casts every fifth entry from the same start, stopping before items.size().

A test should pin down behaviour that must survive the rename. For 10 results with a start index of 0, insertAds places ads at 0, 5 and 10, leaving 13 items. A response carrying nextPageToken and prevPageToken stores both values, and a response missing one keeps the earlier value. A new search empties both tokens before the first-page URL is built. The next and previous actions append the stored token after pageTokenParam. The build passing with no leftover references to the old names is the first check.